The method in LiveCoverLayout that renders a live schedule cover works on a local called `channelMode2`. It holds the channel mode after a NONE value has been resolved from the EPG database, but the name does not say that. Readers have to trace back to see why there are two mode variables and which one the later branches use. I want this local given a name that states its meaning. Behaviour must stay exactly the same. The method has many branches that depend on this value, and a clear name cuts the risk of someone testing the raw parameter by mistake.

The cover method starts from the `channelMode` parameter and copies it into a local, `channelMode2`. If that value is `LiveChannel.LiveChannelMode.NONE`, meaning the caller did not know the mode, it is replaced by `getChannelMode(schedule.channelId, epgDatabase)`. Every later decision tests the local and never the parameter. These decisions include the editorial-image branch for SUBSCRIBED_PLAYABLE upcoming programs, the `showPvrShadow` calls for SUBSCRIBED_NON_PLAYABLE, the choice in the default case between `updateProgress` and `hideProgressBar`, and the final `setUpsellingIcon` for NON_SUBSCRIBED.

The trouble is only the name. `channelMode2` sits next to `channelMode` and reads like a leftover copy. It gives no hint that one may be NONE while the other has been looked up. Someone editing a branch could easily write `channelMode` and bring back the unresolved value. In that case a NONE caller would silently get no PVR shadow and no upsell icon. I will call the local `resolvedMode`, because that is the one thing that sets it apart from the parameter.

I could remove the local and reassign the parameter. That would drop the two-name problem, but reassigning an argument hides the fact that it was changed. It also blurs the "caller didn't know" meaning that the comment explains. I could also pull the resolution into a small helper that returns the mode. That is cleaner, but it widens a rename into a restructure. A local with a clear name keeps the resolution step visible right beside its comment, and keeps the change purely mechanical.

Every use has to switch over: the NONE check and its reassignment, the editorial-image condition, the four `showPvrShadow` guards in the switch cases, the two-part condition in the default case, and the upsell check that runs after both branches. If I miss one, it will not compile, because `channelMode2` will no longer exist. That makes the rename self-checking. I need to make sure I do not accidentally replace the initial assignment source, which must stay `channelMode`. I also need to check that nothing else in the method already uses the name `resolvedMode`. I am doing the same kind of cleanup in HomeChannelAdapter, where `type1` becomes `channelType`. That rename is separate and does not touch this method.

For edge cases, nothing about NONE handling changes. A NONE input is still looked up once, and any other value passes through untouched. Whatever `getChannelMode` returns, including NONE again, is used as before. The comment stating that shadow, title, time, logo and recording icon stay as `clearCover()` left them still describes the editorial branch correctly. The same goes for the comment that the upsell icon only returns for non-subscribed channels.

Tests should confirm that the behaviour is identical rather than assert anything new. A useful case is a NONE input whose database lookup returns NON_SUBSCRIBED; it should still show the upsell icon. Another is a NONE input whose lookup returns SUBSCRIBED_NON_PLAYABLE for an airing program; it should still show the PVR shadow. A third is a SUBSCRIBED_PLAYABLE upcoming schedule with an editorial image; it should still take the early branch, using the upcoming background colour. Beyond that, a clean compile is the main guard.